The ten-second web page shown before the cast player screen plays its title gives no hint of how long is left. Users see a page and wait blindly. The sheet's countdown text should show the seconds remaining, matching the other pre-play web page timers.

This EpisodeWebviewTimer in the player area is a CountDownTimer. On the first tick, while the loaded flag is still false, its onTick finds the webViewVideoBeforeAds WebView in the dialog, gives it a plain WebViewClient and loads the page. When the timer finishes, it closes the dialog and plays the PlayerFragment holder's title. Nothing on the dialog's countdown text is ever updated, so the user gets no feedback during the wait. The sibling timers (AdsWatchTask, the other EpisodeWebviewTimer, JsWebViewLoadTimer and WebViewLoadTimer) are all gaining the same behaviour through a shared static helper, WebViewLoadTimer.showSecondsLeft. It writes millisUntilFinished / 1000 into countdown_text.

I call that helper rather than copying the TextView lookup here, so the formatting lives in one place. This class sits in a different package from the helper, so I use the fully qualified app.episodes.WebViewLoadTimer name, which avoids clashing with any local import. The call goes at the top of onTick, before the loaded check, so it runs on every tick and not only the first one. Because of integer division, the first tick probably reads 9 rather than 10. A test like the new WebViewTimerTest for this path should check that the number falls as time passes and that the dialog closes at the end. I also update the class comment to mention the countdown.